The SharedPreferences migration clean-up lambda (PreferenceMigrationLambda) does not match the shapes the rest of the code now uses. The data store's initializer needs to queue it directly for each accepted migration with no completion yet, but its constructor and create only accept a non-null Completion. It also refers to a waiter type and result call that don't line up with the cancellable waiter in use. It should compile and behave the same as before.

Right now PreferenceMigrationLambda takes a Completion in its constructor and overrides a one-argument create(Completion). The initializer in SuspendTask4 is moving from its own CleanupTask to queuing PreferenceMigrationLambda(current, null, 0) for each accepted source, so the constructor has to take a nullable continuation. I'm typing it as kotlin.coroutines.Continuation<*>? and passing it straight to SuspendBlock. create should take the same two-argument form the coroutine base probably declares, a nullable continuation plus a value, and return a Continuation<*>. invoke keeps the same behaviour. It casts p1, calls create with a null value, and runs invokeSuspend(Unit) on the fresh instance. The caseId dispatch, including its fall-through to the PendingRequest case, stays the same.

Inside the suspending branch I'm using m20 with intercepted(this) in place of CancellableWaiter, and its s() in place of getResult(). That is probably the cancellable continuation and result call used elsewhere, though it needs a look. The order must not change. The waiter is built and made cancellable, state.active is set to true, and the waiter is stored on target.continuation before its result is read. That way whoever resumes the request finds it even if the call suspends, and COROUTINE_SUSPENDED is passed on as before. A test should queue the clean-up with a null completion from the initializer and check that kind 0 runs against a MigrationTask. It should also check that a suspended request is resumed through the stored waiter.